The serializer deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (String), (Map) or (List). The casts add noise and hide what the decoder's return type already gives. They should go so the deserializers read cleanly, with no change to decoding behaviour.

In StyleTagPortraitDto$$serializer's deserialize loop, element 0 and element 2 are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE and cast to String. Element 1 goes through decodeSerializableElement with the lazily resolved serializer from lazyArr[1] and is cast to Map. The decode calls are generic over the serializer's type, so the String casts restate what StringSerializer already fixes. The Map cast probably exists only because that serializer is passed as a raw KSerializer. I'll drop the casts on the call results and keep the (KSerializer) argument cast, along with the index checks, the i2 bit flags and the throwUnknownIndex fallback.

The same pattern repeats in other serializers, including PluginCatalogEntry, CommentItem and the LanLinkMessage queue serializers, so I'll clean those up in the same way. The element with a raw serializer is the one to watch: its result has to still assign to the map2 local without a warning or compile error. A round-trip decode test should pin down that null strings, missing fields and the map field still decode to the same values as before.